The fields on the game thread have misleading names. The field that selects whether the resources/menu screen or the puzzle stage gets painting and input is called rotationState, though it has nothing to do with rotation. The countdown seconds field is just "counter", the eye animation frame is "tmpIndx", the per-second timestamp is "tmpCounter", and the loop flag is "state". Anyone reading the canvas dispatch or the timer logic has to reverse-engineer what these mean. Rename them to say what they hold, with no change in behaviour, and keep the comments in agreement with the new names.

In GameCanvas, every entry point (paint, keyPressed, keyRepeated, keyReleased, pointerPressed, pointerDragged, pointerReleased) checks GameMidlet.gameThread.rotationState. A value of 0 routes the call to GameMidlet.resources and a value of 1 routes it to GameMidlet.stage. Any other value does nothing. The class comment says the same thing. So the field is a screen selector, and "rotation" is simply wrong. A reader would reasonably expect it to relate to device orientation. I want to call it activeScreen, which describes exactly what the canvas uses it for.

The field lives on GameThread, together with several others that are just as unclear. The static counter holds the seconds left in a level. PuzzleCanvas decrements it once per elapsed second, draws it as mm:ss, ends the level when it is at or below 0, and flashes the screen when it is at or below 20 and odd. I'll rename it timeLeft. tmpCounter is the timestamp that the per-second check compares against and advances, so it becomes secondStart. tmpIndx picks one of two eye frames in the menu drawing, so it becomes eyeFrame. The private boolean state only controls the run loop, so it becomes running. That name also stops it clashing mentally with PuzzleCanvas.state and GameScreen's state.

I'm doing a plain rename rather than, say, introducing named constants for screen 0 and 1 or turning the selector into an enum-like type. That is deliberate. Keeping the values as bare 0 and 1 means every comparison and assignment stays textually identical apart from the identifier. That makes it easy to confirm that behaviour is unchanged. The empty branches in keyReleased stay as they are. So does the asymmetry in pointerReleased, where only screen 0 reacts. Those are behaviour questions, not naming ones, and folding them in would blur a pure rename.

The rename has to reach every reference, or the build breaks. In this file that means all the dispatch methods and the class comment. In GameScreen, the transitions that set the field to 1 when starting or resuming a puzzle, the return to 0 on key -7, the repaint guard, and the check in the text drawing all need updating. GameScreen also has the eye drawing that reads tmpIndx. In GameMidlet, pauseMainApp checks for screen 1, and its comment wrongly mentions screenState, which should be PuzzleCanvas.state. PuzzleCanvas has the timer logic, and its resume constructor copies stored BoardState values into the counter and food. BoardState's limit and value fields are probably worth renaming to timeLeft and foodLeft at the same time, and comments there should stop saying "counter" and "limit/value". Any other readers of these fields elsewhere in the project still need a search before I'm done.

A few edge cases are worth checking. Because counter is static, references outside GameThread go through GameThread.timeLeft; the compiler will flag anything I miss. The GameThread constructor resets the static field to 0, and that must keep happening under the new name. Since Java resolves fields at compile time, a stale reference anywhere will fail the build rather than misbehave silently, which makes the rename low-risk.

A test should pin down the behaviour, not the names. It should check that with activeScreen at 0, paint and key and pointer events reach the resources screen, and with it at 1 they reach the stage. Other values should be ignored. pointerReleased should only act on screen 0. Starting and resuming a puzzle should switch to screen 1, and key -7 should return to 0. The level timer should lose one unit per elapsed second except in states 6 and 7, and the level should end once timeLeft reaches 0.